The user activity parser and the activity list parser each build an Act from JSON with their own copy of the same field mapping. The mapping should live in one place, so that any change to activity fields reaches both parsers at once and they cannot drift apart.

UserActMainParser has a private parseAct that copies thirteen fields from each element of "acts" into an Act. The mapping includes the less obvious keys, with path coming from "userPath" and type from "imgType". ActivityListParser has the same assignments written out inline inside its loop, after it skips elements that are not JSON objects. The two copies match now, but nothing keeps them matched. A field added to one parser would quietly be missing from the other.

I'll move the mapping into ActivityListParser as a package-private static parseAct. Its inline loop will call that method, and UserActMainParser will drop its private copy and call ActivityListParser.parseAct. Package-private is enough because both parsers are probably in the same package. That still needs a check, or the call won't compile. The skip-non-object check stays in the list loop. The user parser still calls getJSONObject on each element. A test should feed both parsers the same activity JSON, including userPath and imgType, and check that the resulting Acts have identical fields.